When a search returns nothing, the "no results" tip shows the search text inside an HTML-rendered string. Text that contains characters such as <, > or & gets read as markup, so the tip is garbled or loses parts of the query. The tip should show exactly what the user typed.

In SearchActivity, setNoSearchResult reads the search_no_data_hit resource. That resource is a format string with a single %s, and the method fills it with searchContent through String.format. The result goes to setTip, which renders it as HTML. The user's text goes into that HTML unchanged. A query like "a<b" or "x & y" therefore gets parsed as tags or entities, and part of what the user typed goes missing or comes out altered.

The fix is to escape only the user's part before it goes into the format string. TextUtils.htmlEncode turns <, >, &, and quote characters into entities, and Html then turns them back into the literal characters. I keep the surrounding markup in the resource, so the tip looks the same as before and I don't have to change how setTip renders. I import TextUtils and update the comment to note the escaping.

A test should search for text containing <, > and &, then check that the displayed tip contains that text exactly.